The app lock handler records when the lock screen was last passed using a JSON helper whose classes have unclear names and that the rest of the app is moving away from. Saved settings should all go through the same standard JSON library, without changing what ends up stored. Other parts of the app also need a public way to ask this handler to reload its interstitial.

Today, when relockOption is neither -1 nor 0, the handler takes the current time in whole seconds. It reads the existing launch-time map from AppSettingsStore and puts that time under "AppLock". It then turns the map into a string with an unclearly named serializer from M4 and writes it to "app_launch_time". AppSettingsStore and CreateNewPatternActivity are switching to Gson, so I build the serializer with GsonBuilder and call toJson. I don't wrap it in a helper, because every other call site creates its serializer inline. The store's loader is now called loadLaunchTimes, so this call has to follow it. Other callers of the old name probably need updating too, and that still needs a look.

The stored string must stay readable by whatever parses "app_launch_time", including values saved earlier with Long entries. I also add a public refresh that just calls loadInterstitial, so outside code has a stable entry point. A test should check three things. Other keys in the existing map survive the write. "AppLock" holds the seconds value. With relock set to -1 or 0, nothing is written.